The table adapter that shows online data, along with its base class, refers to its row array by the name dbXData. The name is unclear and says nothing about what the array holds, which makes the adapter harder to read and maintain. The field, the constructor parameters and the setData parameter should all use a plain, descriptive name that is the same everywhere. Nothing should change for users: the empty and content states, data updates and column width must behave exactly as they do now.

DataOnlineTableAdapter uses an inherited array called dbXData in several places. refreshState shows content only when the array is non-null and has more than one row, and treats one row or none as empty. refresh passes the array to updateData. Both constructors forward it to the superclass. setData casts it, unchecked, to T[][] for updateData, then calls refreshState and super.setData. Each of these methods is tied to a name whose meaning is unclear, and the doc comment on refreshState repeats that name.

I want to rename the field to data, the constructor and setData parameters with it, and fix the comment. The field probably lives in CommonDataTableAdapter, so the rename has to happen there first, or this class stops compiling. I also need to check other subclasses and callers that reach the field by name. A local alias in this class would leave two names for one thing, so renaming at the source is cleaner. Shadowing is not an issue: in setData and the constructors the parameter named data shadows the field, but each of those bodies only uses the parameter, so it resolves the same way as before.

Behavior must stay the same. The more-than-one-row threshold, the call order in setData, the unchecked cast, and the 150 column width cap in the ViewPager constructor all stay as they are. A test should pin down that null, zero-row and one-row data show the empty state, two rows show content, and setData still updates the table. A build of the whole project will catch any reference to the old name that I missed.